Our Robolectric UI tests each reinvent the same small helpers: waiting for a screen to appear, reading an EditText or TextView's text, typing into a field, clicking a view, checking for an error dialog. The copies differ slightly from file to file and the boilerplate hides what each test checks. Test code should share one set of these helpers so the tests stay short and consistent.

In the settings test, after navigating to settingsFragment I call activity.await<SettingsFragment>() and ignore the result. I then read fields through a local text() that looks up EditTexts on the activity. After tapping addAddressButton I call await<AddressFragment>() and then cast activity.current() to AddressFragment to reach createViewModel(). The other tests have their own variants: PartnerListFragmentTest digs the primary navigation fragment out of the NavHost itself, the request tests use shown<T>() and message(), and the splash helpers define screen<T>(), type and click. All of it is the same idea, written several times.

I'll rely on shared helpers in com.quanenix.box. await<T>() returns the fragment it waited for, and there is a View-level text(id). With those, the settings test takes requireView() from the awaited SettingsFragment and reads name, email and phone through view.text(...). It also uses the awaited AddressFragment directly, so the cast through current() goes away. The wildcard import of ui.facelift.main is probably only there for current(), so I drop it, but I need to confirm nothing else in this file needs it. The assertions stay unchanged: the same three expected strings and save starting out disabled. That way the test still pins the same behaviour and only the plumbing changes.